When a search from the result tab starts over at page 1, the post search still has no record of whether its previous run already reached the last page, so stale end-of-list state can carry over. It needs a per-search "reached the end" state that the result tab can reset. Separately, the delete-post response handler's declared type needs to match the others.

Today SearchPostViewModel tracks paging only through page and loadType (REFRESH or the private LOAD). Nothing records that a search has run out of results, and the result tab has no state of that kind to clear when a new keyword comes in. I'll add a public boolean, loadEnd, that defaults to false. The result tab clears it whenever it starts a search from page 1, the same way SearchUserFragment resets loadMode and pageNum before it calls requestNetWork. Where loadEnd gets set to true, and what reads it, probably lives in the paging callbacks and still needs a look. A test should check that a fresh page-1 search after the end of a list starts with loadEnd false.

In the delete flow, the subscriber is declared as a Consumer of TimeBasicResponse<List<String>>, but the handler only calls dismissDialog() and isSuccess() and removes the post id. It never reads a list. SearchProfilePostViewModel is getting the same edit, which suggests the delete call probably yields a plain TimeBasicResponse. I'll use the raw type in both view models so they compile against it, and leave the success path as it is.